The navigation assistants (the background, line and car helpers) name their animators with meaningless names like anim, anim1, tmp and tmp1. Anyone reading the fade and wrap-around sequences has to trace the animated values to see which animator does what. I want names that say each animator's role, with no change in behaviour.

In NavBgAssistant.change, one ObjectAnimator fades mBg's alpha from 1 to 0 over 250 ms. A second fades it from 0 to 1 over 250 ms. The first one's listener swaps the background resource and then starts the second in its end callback. Called anim and anim1, the order is only clear from reading the float arguments. The listener that says anim1.start() is the worst spot, because it sits far from where anim1 is declared. Calling them fadeOut and fadeIn makes the sequence readable at a glance. The NavLineAssistant and NavCarAssistant wrap-around animators get role names in the same way: a slide or drive off the right edge, then a re-entry from the left.

This is only a rename, so values, durations, listener logic and start order stay the same. I could fold the two animators into an AnimatorSet, but the resource swap has to happen between the two fades, and the listener already does that. No new test is needed. Existing behaviour, including the background swap between the two fades, just needs to stay green, and any other animators named this way in other files probably deserve a look too.